The account session code opens the "account_pref" preferences file with a bare literal mode of 0. Nearby activity-result handling compares result codes against raw 0 and -1. A reader has to know the Android framework values to tell what these numbers mean. I'd like these call sites to use the framework's named values so the intent is obvious and the code reads consistently. The behaviour must not change.

In LoginCallback, every branch that drops the stored session does the same thing. That covers a null result, a non-zero ret, and a non-zero status. Each one calls getSharedPreferences("account_pref", 0), removes account_token, account_uid, account_nickname and the rest, and then clears owner.owner.token. The 0 is the private file mode, but nothing says so. The same literal appears where AccountManager writes the four fields and where TokenRestorer reads them back. A related helper checks resultCode against 0 and -1, which are the cancel and OK result codes. I'll swap each literal for Context.MODE_PRIVATE, Activity.RESULT_CANCELED and Activity.RESULT_OK. These constants have exactly the values they replace, so the compiled behaviour is identical.

In this file, that means adding the android.content.Context import. The helper needs android.app.Activity. AccountManager and TokenRestorer probably need a Context import too, if they don't already have one; that still needs a check. I'm not pulling the repeated clear-preferences block into a shared method. That would be a structural change, and the goal here is only readability. No new test is really needed. Existing behaviour should hold: a failed login clears the stored keys, and a restore still reads the same file.